Every time a page is bound in the page-turning list, the activity shows an error and exits, so the reader cannot open or scroll through pages at all. Binding a page should just display it. The class comment should also describe which events reach the activity.

Right now onBindViewHolder records the holder in the holders map under its position, then calls activity.showErrorAndExit(holder.pageIndex). That call sits on the ordinary bind path with no condition around it. So every bind, which happens for the very first visible page, reports an error and leaves the screen. Binding is routine and is not an error, and nothing in the bind logic justifies ending the activity. I'll drop the call and keep the map update. I'm not moving it behind some check, because no failure condition in this method would call for it.

The class Javadoc says bind, attach, detach and recycle are all forwarded to the holder and the activity. After this, bind goes only to the holder, so I'll reword the comment. A test should bind several positions and check that the activity does not finish and that holders maps each position to its holder. Whether showErrorAndExit is still used elsewhere needs a look.